When AppsFlyer answers slowly, app startup configuration can run twice. After 5000 ms the timeout starts configuration with the referral source unchanged. If the AppsFlyer callback (success or failure) arrives later, it starts configuration again: the Amazon A/B tests and the steps that follow run a second time. Once the timeout has fired, a late AppsFlyer response should still be logged and its referral source recorded, but it should not start configuration again. Startup work should happen exactly once, whichever of the timeout or AppsFlyer comes first.

Right now a `Timer` runs an anonymous `TimerTask` after 5000 ms. That task starts configuration with the current referral source. Both `ConversionDataListener` callbacks call `appsFlyerTimeout.cancel()` and `purge()`, assuming this stops the timeout from starting configuration. That only holds if the task has not run yet. `Timer.cancel()` does nothing to a task that has already executed. So on a late response, both `onConversionDataLoaded` and the failure callback go on to call `startAmazonAbTests()` and the rest of the configuration path. That is a second start.

I need to know, inside each callback, whether the task already ran. `TimerTask.cancel()` returns false if the task has already run (or was already cancelled). That is exactly the signal I need. I'll keep the task in a local final variable so both callbacks can reach it, and call its `cancel()` before cancelling the timer. A separate shared boolean flag would also work, but it would need its own synchronization. `TimerTask.cancel()` already settles the race between the timer thread and the callback thread. One edge case: if the task is running at the moment `cancel()` is called, it returns false. That correctly counts as timed out.

In the success callback I still want the referral source parsed, stored in `mainActivity.mReferralSource`, passed to `ETVClient.setReferralSource`, and logged, even on a late answer. So the early return goes right after the log line, before `startAmazonAbTests()`. In the failure callback the GA failure event and the log still fire, and the return comes before the configuration start. The "activity stopped" branches are unchanged. The comment about cancelling the timeout needs a note that configuration has already started once the task has run.

A test should cover three cases. When the callback arrives before 5000 ms, configuration starts once, from the callback. When it arrives after the timeout, configuration starts once, from the timeout, while the referral source is still set or the failure is still logged. The third case is the race where the callback lands at about the same time the task fires.